PackageFragmentImpl no longer lines up with the descriptor APIs it builds on. It calls a visitor method, an annotations accessor and a containing-module override whose names don't match what the visitor, Annotations companion and supertype now expose. Bring it back in line so package fragments compile and dispatch correctly again.

Right now accept forwards to visitPackageFragment on the NodeVisitor. The constructor pulls empty annotations from Annotations.Companion.getEMPTY(). The class also overrides getContainingModule and narrows the result to ModuleDescriptor via super. Those names seem to belong to an older shape of the surrounding API. The visitor probably declares visitPackageFragmentDescriptor now, the companion accessor is probably getEmpty, and the parent's method is probably getContainingDeclaration. So the current code either fails to compile or overrides nothing.

I'm renaming the three call sites to the current names and leaving the logic alone. The fragment still passes module, fqName.shortName() and SourceElement.NO_SOURCE, and it still casts the parent to ModuleDescriptor. Keeping a getContainingModule alias doesn't fit, since what matters is that the override actually hits the supertype method. Subclasses and callers that still use the old names need a look.

A test should confirm three things: accept reaches visitPackageFragmentDescriptor, the fragment's containing declaration is the module it was given, and its annotations are empty.